The chinela projectile renderer class packs its fields, constructor, and overridden methods together with no blank lines between them, which makes it harder to read. It should be spaced out to match the usual layout, and its rendering behaviour should stay exactly as it is.

ChinelaRenderer holds a static texture location, a Modelchinela field, a constructor that bakes the model layer, a render override that draws with an entityCutout buffer before calling super.render, and a getTextureLocation override that returns the texture. All of these members sit right next to each other, so the class is hard to scan. I only need to put a single blank line between the field block and the constructor, between the constructor and render, and between render and getTextureLocation.

I'm leaving identifiers, annotations, and logic alone. Renaming the Modelchinela class would spread into other files, and renaming the private lowercase texture constant isn't the point here. The edit is whitespace only, so behaviour can't change. A check that the file still compiles, and that the projectile still renders with its texture in game, is enough to confirm that.